When a log data series is given a regular expression that does not compile, the error is reported, but the series still keeps the bad text as its pattern. That leaves getMatchingRe out of step with the compiled matcher. A rejected pattern should leave the series' previous pattern untouched.

Today setMatchingRe in ReportDataSeriesLog assigns matchingRe first and only then compiles it. When RECompiler throws RESyntaxException, the method wraps it in an ApplicationError. By then the field already holds the broken string, while compiledMatchingRe still holds the old compiled pattern. After the failure, getMatchingRe returns text that does not match what the series actually uses. The fix is to compile argMatchingRe directly and build the error message from it. matchingRe is assigned only at the end, once compilation has succeeded or the null branch has cleared the compiled pattern. That way a throw leaves both fields as they were. The null case keeps its current behaviour: both fields end up null.

The test belongs in ReportTest, right after dataSeries2 is set up with "message sent in ([0-9]+)ms". It passes the unbalanced "message sent in (", expects an ApplicationError, and then asserts that getMatchingRe still returns the original pattern.